Factory definitions in the feature DI modules are registered through an unclear helper, `e.g(definition, registry)`, imported from `android.support.v4.media.session`. The name says nothing about what it does and couples DI setup to an unrelated package. Registration should be written explicitly and readably against the Koin APIs.

Right now every feature module builds a `BeanDefinition` with `Kind.Factory` and hands it, together with the module or registry, to `e.g`. That helper comes from `android.support.v4.media.session.e`, a package with nothing to do with dependency injection, and its name is unclear. Judging from the definitions passed in, it probably wraps the definition in a factory instance and indexes it by primary type. So I want to call the module directly: `registry.indexPrimaryType(FactoryInstanceFactory(definition))`. This keeps the same registration intent and the same receiver (`registry`, `builder.module`, `builder.b`, `scope.module`) that each file already passes. I prefer this over renaming the helper, because the Koin calls already say what happens.

The change touches every module that uses the pattern. In most of them I replace the odd import with `org.koin.core.instance.FactoryInstanceFactory`, and in each one I fold the second argument into the receiver. Some files, such as the entrypoint and auth toggles, lose the import without gaining one, so I still need to check that `FactoryInstanceFactory` resolves there. I also need to check that `indexPrimaryType` is reachable on every receiver type. The other definitions that build a `BeanDefinition` and assign it to `val definition` stay as they are. A test should resolve each factory type, for example `BondListViewModel` and `ApiModule`, by type alone, and confirm that two lookups return distinct instances.